The database migrations extend a homegrown DataSourceRepository base and call steps named only by version and number, like migrateTo67Step3. Port them to Room's Migration and SupportSQLiteDatabase. Give the reused steps descriptive names so it is clear what each later upgrade reruns.

Today Migration71To72 extends DataSourceRepository(71, 72) and takes a SupportDatabase. Inside one try it calls DatabaseModule.migrateTo67Step3 and then migrateTo66Step31. An SQLiteException from the first call skips the second, and the exception is logged and recorded through CrashReporter rather than rethrown. The step names tell a reader nothing about which table or view each one touches. That matters because these steps run again in several later migrations, so on an upgrade from 65 they run more than once. I am switching the class to Room's Migration(71, 72) and overriding migrate with SupportSQLiteDatabase. The same change goes through the sibling migrations, where executeSql becomes execSQL.

The call order and the catch behaviour stay exactly as they are. Only the names change. migrateTo67Step3 becomes recreateShipmentLocationTable and migrateTo66Step31 becomes recreateAggregatedOrdersView, and the comments get updated to match. The DatabaseModule methods themselves need renaming, and their parameter types need changing to SupportSQLiteDatabase. Every other caller, including 68To69, 75To76 and 77To78, has to use the same new names. A migration test going from 71 to 72 should check that the resulting schema is unchanged. It should also check that a failing first step still skips the second without rethrowing.